The DAO callables, such as the one that resets user play duration by timestamp, talk to the database through unreadable single-letter members like a(), e(), c(), l(), g() and opaque types. Nobody can tell what they do without tracing them elsewhere. I want them written against the real Room and SupportSQLite API with readable names, and the behaviour left exactly as it is, so the code can be reviewed and maintained.

Today call() takes a statement from db.__preparedStmtOfResetUserPlayDuration via a(). It binds the timestamp at position 1 through the statement's inner field a, then opens a transaction with __db.c(). Inside the try it runs e() and marks success with l(). In the finally it ends the transaction with g(). It then releases the shared statement by hand: if the acquired statement equals the holder's field c, it sets the holder's flag a to false. The result is always null. A throw from e() skips l() but still reaches g() and the release. The logic is sound, but the names hide it, and the hand-written release copies logic that belongs inside the shared-statement type.

I map each call to its known meaning. a() becomes acquire(), c() becomes beginTransaction(), e() becomes executeUpdateDelete(), l() becomes setTransactionSuccessful() and g() becomes endTransaction(). Binding calls bindLong on the SupportSQLiteStatement directly. The open-coded check becomes SharedSQLiteStatement.release(sqlitestatement), which I expect to apply the same identity check. The fields get renamed to resetUserPlayDurationStatement and database, so the DAO class that declares them has to change in step, and so do the sibling callables for delete-by-time and update-play-duration. The comments need rewording too. A test should check that the timestamp is bound at position 1, that null is returned, and that after a failing update the transaction still ends and the statement is released for reuse.